The pager adapter that shows report fragments calls the fragment and fragment manager through short, unclear method names such as H(), v(), a(), h(), c(), I() and J(). This makes the page add/remove logic and the pause/resume handoff between pages hard to read and to check. Screens that host fragments are moving to the support library's named API: getView, isAdded, beginTransaction, add, commit, executePendingTransactions, onResume and onPause. The adapter should use those names too, with paging behaving exactly as it does today.

Today instantiateItem takes the fragment for the position. If v() is false, it opens a transaction with a() and adds the fragment tagged with its simple class name. It commits with h(), then calls c() on the manager so the fragment is attached right away. It then adds the fragment's view, H(), to the container if that view has no parent, and returns it. destroyItem removes that view. onPageSelected calls J() on the page at currentPage, calls I() on the new page if v() is true, and only then updates currentPage. These names map onto getView, isAdded, beginTransaction, add, commit, executePendingTransactions, onPause and onResume, and I write them that way.

I am renaming only. The control flow, the tag choice, the parent check and the order in onPageSelected stay as they are. The comments say the same things, but now use the real names. The forced executePendingTransactions call has to stay right after commit. Without it, getView() would probably still be null when the view is added to the container. The rename also has to match the fragments themselves. PerformanceFragment overrides the resume hook to reload its tabs, so that override has to become onResume, or the adapter's call would skip it. FragmentSwitcher, SelectActivity and the other hosts move to the same names at the same time.

A test should pin down four things. Instantiating a page adds its fragment only once and returns its view. A view that already has a parent is not added again. destroyItem removes the view. Selecting a page pauses the old page and resumes the new one only when it is added.